The sleep timer adapter in the device-function list no longer builds. It still mixes the old framework names with the current ones. It creates an old-style request object but checks that request's state against the current request library. It asks the activity to show a loading dialog under an old method name while hiding it under the new one. It also reaches the device controller through the old app-wide entry point. The adapter needs to be brought in line with the framework the rest of the app now uses. Choosing a sleep timer, or a timer after the lamp switch, should behave exactly as before.

Both setTimer and setTimerAfterSwitch follow the same pattern. Each builds an ApiRequest and attaches a RequestListener. The listener's onComplete returns early when the activity is null or isActivityDestroyed() is true. It shows a loading dialog while the state is OurRequest.ResRequestState.Getting and hides it once request.isDone(). On errorCode 0 it checks whether the device is online through AppComponents, and if the device is offline it shows the set_wait_to_sync message. Each method then hands the request and the minutes to the device controller, through setSleepTimer or setTimerAfterSwitch.

The problem is a half-finished rename. The state comparison, the RequestListener and hideLoading already use the current request library and activity API. ApiRequest, AppComponents, isActivityDestroyed and showLoadingDialog are the old names. The declared type of request does not match the state enum it is compared against, so the file cannot compile as it stands.

I could bridge the gap with a thin ApiRequest wrapper or a compatibility alias for AppComponents. That would only leave two vocabularies side by side. The neighbouring adapters, fragments and dialogs in this change already import OurRequest from ZallaTix.OurRequestManager and reach controllers through AppController.getInstance(). Using the same names here is the consistent fix. So I switch the request type and the two imports, and route every controller call through AppController. On the activity side I use isActivityDead() and showLoading(), which pair with the hideLoading() this listener already calls. I still need to confirm on BaseActivity that those two methods exist with the meaning I expect: true once the activity is gone, and a loading indicator shown.

The logic stays the same on purpose. The null or dead activity guard must still come first, because the callback can arrive after the activity has been torn down. Success stays silent while the device is online. The offline success path still passes request.errorCode, which is 0 there, to DialogHelper.showDialogWithMessage. The local request is captured by the anonymous listener without being declared final. That is fine as long as it stays effectively final, which it does. Nothing here changes which controller method is called or what arguments it receives.

A test should first confirm that the adapter compiles against the current framework. Beyond that it should pin down the behaviour. A completed callback with a dead activity must show nothing. A Getting state must show loading. A done state must hide it. An offline success must show the wait-to-sync message, and an online success must show no dialog. Each entry point must forward the selected minutes to its own controller method.